The sleep screen's countdown, wake-up price and end-of-sleep reward are only correct on devices set to Korean time (UTC+9). Anywhere else, the hours and minutes shown are off, the price to wake the pet early comes out wrong, and the hunger and tiredness change after sleeping is scaled by the wrong duration. Players in other time zones, including half-hour ones like India, should see the true time left and be charged and rewarded by the real number of minutes slept or remaining.

The activity turns a millisecond difference into a Date and reads its fields: the timer shows last.getHours() - 9 for hours and last.getMinutes() for minutes. The reveille button and the wake-up handler both compute minutes as (getHours() - 9) * 60 + getMinutes(). Those getters apply the device time zone, so subtracting 9 only cancels the offset under UTC+9. Any other zone shifts the hours. A half-hour zone such as +5:30 shifts the minutes too, which moves the price between the 2000, 3000 and 6000 tiers, and the reward between +5/-5, +15/-20 and +30/-50.

I'll stop reading a span through calendar fields and use plain arithmetic on getTime(). Hours become getTime() / 3600000, minutes getTime() / 60000 % 60, and both min and min2 become getTime() / 60000 cast to int. Swapping the hard-coded 9 for the zone's raw offset would be the nearer fix, but it still runs a duration through the calendar and breaks around daylight-saving changes. The seconds display can stay on getSeconds(), probably, since real zone offsets are whole minutes. Hours are no longer capped at 23. If end has already passed, division truncates toward zero instead of wrapping, which is worth keeping in mind for the last tick before the end handling runs.

A test should pin the default zone to something like Asia/Kolkata and restore it afterwards. It should check the displayed hours and minutes, that 45 minutes left costs 3000, and that 20 minutes slept gives +5 hunger and -5 tired. Other uses of the same hour-minus-9 trick elsewhere in the project still need a look.